The login screen has several rough edges. Entering a wrong SMS verification code never triggers the "验证码输入有误" message: the check always treats the code as valid and moves on. When the server sends an unexpected response during login, the failure can be swallowed and the progress spinner stays up. The countdown timer keeps running after the activity is closed. When the chat token is reported invalid, each retry reuses the same stale cached token. I want a wrong code to be reported to the user, every failure path to dismiss the spinner with a message, the timer stopped on exit, and real token refreshes on retry.

In the captcha check, the code compares "error" against the object that gsonData(s) returns, not against its message type. That equality can never hold, so the else branch always runs and a bad code is never rejected. I'll compare against gsonData(s).getMessage().getType(), the same way the login branch does. The UI test still expects "验证码错误", so it has to change to the toast text the code actually shows, "验证码输入有误". In the login result branch, gsonData(s) is parsed a second and third time even though a bean is already there. I'll use bean for the type and content so one response is read consistently.

That runnable only catches IOException. A malformed body, or a null getMessage() (probably possible when the shape is unexpected), would escape, and the spinner would never be cancelled. Widening the catch to Exception makes sure ProgressHelper.getInstance().cancel() runs. In the other request block, the JSONException handler only prints the stack trace. I'll cancel the spinner and toast "服务器异常" there, matching what the IOException path already does with its network message.

MyCount is a CountDownTimer that keeps ticking after the activity is gone and can touch dead views. I'll override onDestroy to cancel myCount when it isn't null, before calling super. For the Rong token, the incorrect-token callback retries getRongIMToken while index <= 3. I'll first write "-1" to "rongyun_token_" + userName in SPUtils, which probably makes getRongIMToken request a fresh token instead of reading the cached one. That is worth confirming in getRongIMToken. Tests should check that a wrong captcha shows the corrected toast and that a correct one continues to login.